The activity tests press buttons by calling performClick() on the view directly. That skips everything a real finger goes through: whether the view is shown, enabled, not hidden behind something, and whether touch handling reaches its listener at all. So a save button that a user could not actually press still passes the tests. Clicks in these tests should be delivered as real touches on the screen. A button a user cannot reach should make the test fail.

Right now GoodsInfoActivityTest drives the save flow with binding.saveButton.performClick(), and it opens the source picker by calling performClick() on mboundView2 inside the detail binding. That calls the OnClickListener straight away. Visibility, enabled state, overlapping views and onTouchEvent are all skipped. The test can show the "请先输入商品名称", "请先选择商品来源" and "您至少需要选择一张Front" toasts and the final /product/smu/create body even if the button is covered or switched off on screen. GoodsTestSupport.click has the same gap. It walks up to the first clickable parent and calls performClick on it.

I'd rather route every click through one shared helper, Screens.tap, which sends a touch down and up at the view's position. Patching each test with extra isShown/isEnabled asserts would spread the same checks across many files and still leave out hit-testing and touch dispatch. A real touch also removes the parent-walking loop in GoodsTestSupport.click, because the touch reaches the clickable row on its own. The other activity tests (CreateGoods, EditImage, EditPrice, EditGoodsInfo, EditParameter, SkuConfirm, MiniProgramStoreDialog, GoodsQuality) switch over the same way.

The edge case I need to check is a view inside a list row, or one that has never been laid out. The helper has to tap where the view really sits on screen, so the touch must not land at the origin. Each test should still show the same toast sequence, and /product/smu/create should only be sent after the front image is set.